HtmlUtil carries needless clutter. The string-replace helper makes defensive copies of immutable Strings on every pass, and the image method stores its result in a temporary before returning it. Tidy both so the code reads clearly, with identical behaviour, as part of a project-wide cleanup.

In the replace helper, ns starts as s. It is then overwritten with new String(s), and again with new String(ns) after each substitution. Java Strings are immutable, so these copies do nothing. They only allocate extra objects, which is wasteful on a constrained device. Dropping both wrappers leaves the loop's logic alone: it still splits ns at idx, joins sBefore, newStr and sAfter, and resumes the indexOf search at idx + newStr.length(). The result is the same for every input, including when oldStr is absent and idx starts at -1, because ns then simply stays s.

In the image method, Image.createImage(image) goes into imageCopy, which is returned straight away. Returning the call directly keeps the mutable-to-immutable copy that the comment describes. A test should check that replacements give the same output as before, including overlapping or repeated matches and a newStr that contains oldStr.